The splash-screen fade-out code works against an opaque `y2.k_2` wrapper, reaching into `provider.a.b()` and `provider.a.c()`. It should use AndroidX's `SplashScreenViewProvider` directly, so the fade and the removal that follows read clearly and rely on the library's public API.

Today `FadeOutAnimation.a` takes a `y2.k_2` and animates `provider.a.b()` from alpha 1 to 0 over 150 ms with an `AccelerateInterpolator`. `FadeOutEndListener` holds the same wrapper and calls `provider.a.c()` in `onAnimationEnd`. The comments say `b()` is what fades and `c()` is called when the fade ends. Those roles sit behind unclear names and an extra hop through field `a`. I will switch both classes to `SplashScreenViewProvider` and call `getView()` and `remove()`. The duration, interpolator and alpha range stay the same.

The interface `y2.j_2` probably declares `a(y2.k_2)`, so its signature has to change as well. So does whatever calls it, probably an exit-animation listener handed the provider by the splash API. I still need to check that. The comment about cancel still holds, since `remove()` runs from `onAnimationEnd`. A test should confirm the view fades to 0 and `remove()` is called once, including when the animation is cancelled.